The FAQ search screen misbehaves when the help desk answers on its own thread. The result list gets changed off the UI thread, so the adapter and the data can fall out of step. A slow answer for an old keyword can also overwrite the results for what the user has typed since. Search results should only update the list on the UI thread and only for the current keyword. A stale answer should still end any pull in progress.

Right now runSearch passes searchKeyword to the FAQ service. In onSearchResult it clears faqList and refills it from jsonP.getList() on whatever thread the callback arrives on. Only after that does it post the given runnable to the UI thread. onSearchFailed only posts the runnable. If the service answers on a background thread, the list backing the adapter changes outside the UI thread. Nothing links an answer to the keyword that asked for it, so a late reply for "password" can replace results for "purchase". I'll capture the keyword in a final local before calling the service. Then I'll move all the work into a single Runnable posted with runOnUiThread. Inside it, I compare the captured keyword with searchKeyword. If they differ, I only call pullToRefreshList.onRefreshComplete() and return, so a pull can't stay stuck refreshing. If they match, I keep the existing behaviour: replace faqList only for a non-null jsonP, then run the runnable so the spinner is hidden. onSearchFailed then just delegates to onSearchResult with a null result, which gives one path for both cases.

Tests can no longer rely on the main looper alone, since the answer may come from another thread. They need to poll until the spinner is gone and the pull has ended. A test should also check that the list only changes once the UI thread runs. Pulling in either direction should still rerun the search and end the refresh.